The sign-in test ends once the main menu appears. It never checks renaming a profile in the server settings, and it never checks logging out. A rename followed by a log-out could leave the profile list wrong, and nothing would catch it. The test should cover that whole path.

Right now the test picks the "Local HTTP" profile, logs in, waits for "Connecting" and then asserts the menu. Two user paths go untested. The first is editing a profile's settings before logging in. The second is ending the session. I want to extend this same test rather than write a new one, because the state I care about is the renamed profile. That rename has to survive log-in and show up in the profile list after log-out.

Before logging in, I go to Settings, then Server settings, then Profile name. I change "Local HTTP" to "Home" and assert the confirmation text, which the at helper returns as "null|Profile renamed". Then I press Back twice, through "Sort order", to get back to "IM|Log in". After the menu check I choose Log out and confirm "Log out now?" with OK. Then I assert that "Select profile" lists "Home|Local SMS". That pins down the rename, the order of the list, and the return to profile selection. The new ResumeTest imports at and MENU from this class, so neither may change.